Several places in the app still pass bare literals for values that are meant to be shared. The station/price view holder checks `holderType == 1` to decide whether to build a station card. It also starts the login screen with request code 100. The navigation drawer and other fragments repeat the same kinds of magic numbers and strings. When one side changes and the other doesn't, view types or activity results silently stop matching. These values should come from one shared, named definition so every caller agrees and the intent is readable.

Today StationPriceViewHolder decides its layout by comparing holderType with the literal 1. For that value it wires the click listener, the edit, share and favorite buttons and the station views. Any other value produces a message card. Its login prompt calls startActivityForResult on the hosting Activity with the literal 100. The navigation drawer launches the same login screen with 100 too, and a comment there notes that the activity's onActivityResult is what receives it. So the number is a contract across files that nothing enforces, and the view-type 1 has to match whatever the adapter returns from getItemViewType.

I'll replace both literals with named values from FuelFinderConstants: ITEM_TYPE_STATION for the holder type and LOGIN_ACTIVITY_REQUEST_CODE for the login request. The sibling fragments already read many constants from that class, so putting these there avoids inventing a second home. A private constant in this class would not fix the cross-file coupling. I'll also update the constructor's doc comment so it refers to the named type rather than "type 1".

The values themselves must stay at 1 and 100. Otherwise an adapter or an onActivityResult handler that still compares against the old number breaks. Those sites probably need a look to switch them to the constants as well, along with the other files moving to shared names. A check should pin down two things. A station-type holder gets its buttons wired and a message-type holder does not. The login request code the holder sends matches what the activity handles.